In the postpaid recharge confirmation dialog, the operator logo view is held in a variable called `ii`, which says nothing about what it is. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

In PostPaidRechargeFragment's confirmation dialog setup, the ImageView found by R.id.Operatorlogo is stored in a local named `ii`. It is used once, as the target of Utils.loadOperator together with the image URL built from selectedOperator.getImageUrl(). The other views next to it already have meaningful names (tpin, proceed, cancel, msgTV, tPinRoot), so `ii` is the odd one out. I'll call it operatorLogo, which matches the layout id without taking its capital letter.

The local is scoped to this method, and the loadOperator call is its only use within the lines I'm editing. I still need to check the rest of the method for any later reference to `ii` and rename that too. The "POstpaid Confirmation" text has a capitalization slip, but it is user-visible, so I'll keep it out of this rename. No test is needed beyond the project still compiling and the logo still loading.